Several Robolectric test classes each carry their own private helpers for the same three chores: starting the login screen the way the launcher does, typing a user and password and tapping login, and reading the message of the alert on screen. The copies have drifted. LoginTaskTest, for example, starts the app through StartTest and reads the latest alert without checking that one exists or is showing. The login task tests should use the same shared helpers as the other suites, so that every test starts and logs in the same way and alert checks behave the same everywhere.

LoginTaskTest has two static helpers of its own. The first, login, calls StartTest.launch(), casts the result to EnterpriseLoginActivity, fills edit_text_user_id and edit_text_password, clicks button_login and returns the activity. The second, message, returns the message of ShadowAlertDialog.getLatestAlertDialog() as a string, with no null check and no isShowing check. Other tests also call StartTest.launch() directly and cast, whenever they need the login screen without typing anything.

LoginTest has its own near-copies (start, typeAndLogin, logIn, alertMessage), and TeletextTest builds its own launch too. These now move into TestSupport as launch(), a generic typeAndLogin that returns the activity it was given, logIn, runService and alert(). LoginTaskTest should use those rather than keep a third variant. A thin wrapper named login that calls the shared pieces is possible, but it would keep a per-class helper alive for one line of savings. Writing typeAndLogin(launch().get(), user, password) inline reads clearly. Because typeAndLogin is generic over the activity type and launch() returns an ActivityController<EnterpriseLoginActivity>, the result is already typed as EnterpriseLoginActivity, so the casts go away. The bare StartTest.launch() calls become launch().get() for the same reason.

The real behaviour difference is in the alert check. The old message() reads getLatestAlertDialog() directly, so it fails if no dialog has appeared yet while waitFor is polling. Whether waitFor tolerates that exception still needs a look in TestSupport. It would also read a dialog that has already been dismissed. The shared alert() returns null when there is no dialog or it is not showing. Every call site compares with a.getString(id).equals(alert()), which is null-safe, so polling just keeps waiting until the right dialog is on screen. In the activation loop, the first pass's result dialog could still be the latest one when the second pass starts. Requiring isShowing makes a stale match less likely, but the loop still relies on the new message differing from the old one. That holds here, because success and send_error are different strings.

launch() builds EnterpriseLoginActivity from the package's launch intent and calls setup(). I need to confirm that StartTest.launch() starts the same activity with an equivalent intent. Otherwise, tests such as productListFillsTheTypeSpinner and methodTextIsLoadedWhenTheLoginDialogCloses could see a different start path. That second test sets MWinner logged in before launching and expects changePasswordDialog to be showing, so onCreate/onResume under setup() must still produce that. After the switch, I should check whether anything else still uses StartTest.launch(). I also need to prune imports in LoginTaskTest: ShadowAlertDialog may now be unused, while EditText, AlertDialog and shadowOf are still needed. Then I add static imports for alert, launch and typeAndLogin.

No test assertions change. The same waits, the expected HomeActivity start, the saved RTQuote link on second login, the activation states and the system-error message stay as they are. Running LoginTaskTest alongside LoginTest and TeletextTest should show that all three suites now log in through one path. If any of them regresses, the likely cause is a difference in how the activity is launched rather than in the assertions.